The rider's legs and the mount-related parts of the pose are meant to stay free of damping, but the mutations applied after the smoothed pose is stored leak into it. On the next frame, the stored "previous" pose already holds those overrides, so smoothing is skewed. The stored pose should reflect only the pre-override rotations.

Right now RiderPose builds the rot array of Quaternionf values and stores it in POSES as a new Smoothed(time, rot). After that, the code overrides entries such as rot[4] for the legs (a fixed seated angle plus a steering roll), along with the mount overrides. The comment says the pose is stored before those overrides so they are never damped. That assumes the store takes a snapshot, but Smoothed keeps the same array reference. Quaternionf is mutable, so any in-place change to an element, or a reassignment of a slot, also changes what is stored. Next frame, the smoothing reads the overridden values as the previous pose.

The fix is to store a deep copy: each quaternion is copied with new Quaternionf(q) into a fresh array. Copying only the array would still leave the elements shared, which breaks against in-place mutation. Reassigning slots like rot[4] was already a problem for the shared array itself. If rot can hold null entries, the copy would throw. I should check whether it ever does. A test should check that after the call, the stored Smoothed rotations differ from the returned leg rotation and match the pre-override values.